The lab orders test, after checking a reported order, also writes a PDF report through an Android application context and checks its header bytes. That ties a data-flow test to PDF generation and the app context. The test should cover order status, counts and results alone.

Right now the reported-order test in LabOrdersTest checks that the order's status is "reported", that RxNet.labOrders().counts["reported"] is 1, and that the single report item's result is "14.2". It then calls LabReportPdf.write with ApplicationProvider.getApplicationContext() and compares the file's first four bytes to "%PDF". That last step is the only thing in the file that needs ApplicationProvider. It pulls PDF writing and file output into a test that is really about how orders move through their states.

I'll drop the PDF write and its assertion, and remove the ApplicationProvider import, which would otherwise be left unused. The status, count and result checks stay exactly as they are, and so do the AndroidJUnit4 runner and the Compose state imports. PDF output then has no check here, so whether it needs its own dedicated test still needs a look.